PcTouchListener still posts its cursor updates through the component-library ThreadUtils, while the SDK is moving onto its own internal thread helper. This class should use the SDK's own helper, so that cursor image changes still reach the UI thread without relying on the old utility.

Right now PcTouchListener handles a CursorImageInfo in its Observer callback. It stores mHotSpotX, mHotSpotY and mCursorBitmap, then posts updateCursor() with com.tencent.component.utils.ThreadUtils.runOnUiThread. The class still imports LogUtils from that same component package, so I'm only moving the threading dependency. The logging part of that library probably stays as it is, since other work is touching the log path. The replacement is com.tencent.tcrsdk.internal.util.ThreadUtils, and its method is runOnMainThread rather than runOnUiThread. The Runnable itself does not change.

The thing to confirm is that runOnMainThread means the same as runOnUiThread: it should post to the main looper, and probably run inline when already on the main thread. If it only ever posts, updateCursor could run one frame later, which is fine here. I'll also check other callers of the old ThreadUtils, since they probably need the same swap. A test should observe a cursor update from a background thread and assert that updateCursor runs on the main looper.